Ticket details show a lowercase QR format such as "qr" or "qr_code" on the card meant for linear barcodes, while the code itself still renders as a QR code. The card layout should follow the QR format no matter its case, so QR tickets display properly.

In TicketDetailsFragment, the card layout is picked by matching ticket.productDetails?.barcodeFormat against the exact strings "QR" and "QR_CODE". Any other casing falls through to card_view_ticket_barcode. The existing comment says the format mapping further down ignores case. That means a value like "qr" is drawn as a QR code inside the linear barcode card, which is probably the wrong shape for a square code. The fix is to make the layout check case-insensitive so it agrees with the mapping. I could lowercase or uppercase the value before the `when`, but comparing with equals(..., true) handles the nullable format cleanly: a null format simply doesn't match. So I keep it in a subject-less `when`.

An empty barcode still gets the no-barcode layout, and every non-QR format still gets the barcode layout. Tests should check that "qr", "Qr_Code", and "QR" pick the QR layout, and that null or "CODE128" pick the barcode layout.